The update check sends a fixed store code and version to the server, and it compares against a hardcoded current version of 2. As a result, every build reports the same identity and may offer updates wrongly. Each build should report its own store code and real version.

Right now UpdateChecker.check calls StoreApi.update with the literal arguments 1 and 2, and then it compares info.versionCode against a local versaoAtual fixed at 2. Any build that is not store 1 at version 2 asks the server about the wrong package. The comparison is also wrong once the version moves: an installed version 3 would see a server version 3 as newer than 2 and keep prompting. MainActivity has the same problem with its literals, the "0" reseller default and the privacy address.

I'll read these values from BuildConfig, using LOJA_CODIGO for the store code and VERSION_CODE for both the request and the `<=` comparison, so one source drives both. Per-build config is better than moving the literals into Prefs, because the values belong to the build and not to the user. The Gradle build has to define LOJA_CODIGO, DEFAULT_R and PRIVACY_URL, which still needs a look. A test should check that an equal versionCode reports "already latest" and that a higher one does not.